The photo pager's click listener still refers to the old button and image ids and to the old field that records which page an enjoy request belongs to. Since the photo detail layout was reworked, the back-button handling does not reach enjoy, download/share or delete. The new layout also has an edit button that does nothing yet. Tapping it should check the photo's beautify state, so the user can see the beautified result or open the editor.

Right now the listener in MyBabyPhotoPagerClickListener switches on photo_enjoy_button, photo_download_button and photo_delete_button. For enjoy it looks up the page view by an id equal to currentPage and then finds photo_enjoy_image inside it, and it stores the page in enjoyPosition. The reworked layout uses photo_enjoy, photo_share, photo_edit and photo_delete for the buttons. The page item's image is now R.id.image, which the activity's own edit path is also to look up in place of activity_my_baby_photo_item_imgview. The activity tracks the pending page in currentIndex. So I rename the case labels, switch the icon lookup to R.id.image, and record the page in currentIndex instead of enjoyPosition. That way the response handling probably matches the page the same way the other requests do. The download body stays as it is under the photo_share label, and so does the delete confirm dialog.

For photo_edit, I add a case that calls a new activity method, queryBeautify. It sets currentIndex and submits a 3207 task with the login name, password and the current photo id. getBackData is meant to open either the result or the editor, and that handling still needs checking. Unlike enjoy, this path does not check the "true" tag on the image. A test should confirm each id reaches its action, enjoy fires only when the tag is "true", and edit sends a 3207 request for the current photo.